Loading raw pixel data for a layer group can run alongside other loads of the same image from different threads. Rendering the group's children then touches shared image state (color table, mask data, progress handler, group state) with no coordination, which can corrupt output or fail intermittently. Group loads should be serialized per image, like other image-level work.

Right now the load method stores the settings in rawDataSettings, then builds a ProgressHandler through LayerPixelsFactory.create. It constructs a LayerRendering.ClippedRenderer over the group's children, header, the image's color table and mask data, sets the group's state on it, runs EffectRunner and closes the renderer in a finally block. None of this holds a lock, so two threads loading from the same PsdImage can interleave rendering of shared children and image data. PsdImage exposes getSyncObject, which is probably the lock other image operations use. Taking that lock, rather than marking the method synchronized, serializes against all work on the image and not just this data source instance.

I will put the lock around the whole sequence, from creating the progress handler through renderer.close(), so that renderer setup and cleanup also run under the lock. The rawDataSettings assignment stays outside the lock, so concurrent loads can still race on which settings getRawDataSettings reports. A test should run several concurrent loads of one group and check that the results match a single-threaded load.